After a Bluetooth blood-pressure reading arrives, the test only checks that the value appears. It does not check that the reading names the meter it came from. It does not cover opening blood-pressure management (血压管理) from that screen either. Nothing confirms that those screens show their empty-state wording with labels that stay apart and legible. The test should cover all of this.

Today the meter test in BleBloodMeterTest pauses and resumes the screen, then waits until tv_blood_value reads "128/82", and stops there. The source label and the manage entry point are never checked. I want the test to continue in the user's order. First it asserts that tv_sjly reads "数据来源：PW326". Then it runs ReadableScreen.assertTextsApart on the same screen, so overlapping labels show up right after a live reading. After that it clicks tv_sugar_manage, which is probably a reused id on this blood page, and takes the next NewBloodManageActivity.

On the manage page I pin textView8 to "暂无血压管理方案" and check that its texts are apart. The test uses exact strings, so a wording change or a wrong device name fails loudly. I reuse the existing next() helper rather than starting the activity directly, because the click-driven navigation is itself part of what the test needs to prove. The import for NewBloodManageActivity has to be added. I should look at whether the manage page loads asynchronously before textView8 is final. The sugar test waits for layout width before its spacing check, so this page may need the same.